In the alerts list, the row highlight behaves oddly when scrolling. If I tap an alert and then scroll, a different alert further down shows up highlighted. When the tapped alert scrolls back into view, it may no longer be highlighted. The date column can also be wrong: an alert with no date, or with a date that cannot be read, shows some other alert's date. The highlight should stay on the alert I tapped, and an alert without a usable date should show no date at all. The same problem seems to affect our other list screens.

Right now `AlertAdapter` tracks selection only through `selectedView`. A click clears the old view's selected state, marks the tapped view, and stores that view. `onBindViewHolder` never touches the selected state. RecyclerView recycles item views, so when the marked view is rebound to another alert it keeps the mark, and the tapped alert, bound into a fresh view, does not get it. The date works the same way. `dateView` is written only when `today_date` is non-null, non-empty and parses as yyyy-MM-dd. Otherwise it keeps the text from whatever alert the view showed before.

The fix is to remember the tapped position as well, in a `selectedPosition` field that starts at `RecyclerView.NO_POSITION`. The click handler sets it from `getAdapterPosition()`. Every bind then sets `itemView.setSelected(i == selectedPosition)`. That clears stale marks on recycled views and restores the mark on the right row. When the bound row is the selected one, I also point `selectedView` at the new view, so the next click clears the view that actually carries the highlight. I keep `selectedView` rather than calling `notifyItemChanged` on the old position, because the click path already handles clearing the visible row directly.

For the date, I reset `dateView` to an empty string before the conditional parse, so a missing or failed date leaves it blank. I'll fix the comments to describe the new behaviour. The same recycling flaw appears in `HowToUseAdapter`, `SettlementAdapter` and `InquiryHistoryAdapter`, so they get the same pattern. `SettlementAdapter`'s request date defaults to "-", and `InquiryHistoryAdapter`'s answer date gets the same reset.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while adapter changes are pending the next layout pass. That simply means no bound row matches, which is acceptable. The position also goes stale if alerts are inserted or removed; that probably needs a look later.

A test should select row 0, scroll so its view is recycled into a far row, and check that the far row is not selected and that row 0 is selected again once it is back in view. It should also bind a dated alert and then a dateless one into the same holder, and check that the date text is empty.